When the Kuaishou full-screen video load completes with a null or empty ad list, the caller gets no callback, so it never learns the load has ended. That case should be reported as a load failure ("no ad filling") so callers can react.

In onFullScreenVideoAdLoad, only a non-null, non-empty adList is handled. In that case the first ad becomes fullScreenVideoAd, the loaded event is dispatched and bindInteractionListener runs. Any other list falls through silently. The existing comment already admits that the caller never learns the load ended. Anything waiting on that outcome is left hanging.

The smallest fix is an else branch that calls listener.onVideoAdFailed with ErrorMessages.getLoadFailedMessage("Full Screen Video", "no ad filling"). That reuses the same failure path and message helper the other full-screen adapters use, rather than adding a new callback. fullScreenVideoAd stays unassigned in that branch, so a later show still sees no ad. I'll also update the comment so it states that an empty list is a failure.

A test should feed null and an empty list and check that onVideoAdFailed fires exactly once with that message. It should also feed a single ad and check that the success path is unchanged and no failure callback fires.